The Tabs screen in the dock lists the open tabs and lets me switch to or close each one. It has no way to close all of them at once. With many tabs open, the only way to clear them is to close each one in turn, which is tedious. I want a "Close all" action at the top of the Tabs screen. It should appear only when there are tabs to close, and it should go through the browser's existing close-all behaviour, so the pooled web views are cleared along with the tabs.

Today Tabs in ShellScreens reads the NavState from the NavigationViewModel, flattens the groups into routes, shows a title with the count, and renders a LazyColumn of rows for switching and closing single tabs. Closing everything already exists as a behaviour: SwitchInvoker's default branch, called against ServiceRegistry with "closeAllTabs", clears the registry's web view pool and then its queue of tabs. Nothing on this screen calls it. So the gap is only wiring the UI to that path. I don't want to loop over routes and close each one, because that would probably skip the pool cleanup the registry does.

I get the ServiceRegistry from ViewModelProvider on the activity's ViewModelStoreOwner. The activity's factory comes from the graph and is the one that knows how to build it. LocalViewModelStoreOwner could resolve to a different owner inside the dock. So I use actions.state.storeOwner, which is nullable. The button is shown only when that owner is non-null and routes is non-empty. An empty list needs no "Close all", and without an owner I can't reach the registry at all. I put the call in a small private closeAll(owner) helper so the composable stays readable. The button is a TextButton under the title, and its label is a new string resource, screen_tabs_close_all, which has to be added to the resources for each language the app ships. I also update the file's header comment to mention Close all.

A test should open a couple of services, go to the Tabs screen, and click "Close all". It should then check that the NavState has no routes, that the registry's web view pool is empty, and that the button disappears once the list is empty. It should also check that the button is absent when no tabs are open.